The signed sales category class for sign contracts, together with its paged response class, needs to sit in the same sub-package layout as the other sign-contract support types, such as SignContractLog under signcontractapply.sup. Code that uses it has to keep compiling against the moved class.

This file imports SignSalesCategory from com.zenronix.dyc.umc.model.signcontract.bo.sup. The companion sign-contract-apply model keeps its support types, like SignContractLog, directly under a sup package. The class, with its fee rate, item category and extension fields, and SignSalesCategoryRspBo are being placed under com.zenronix.dyc.umc.model.signcontract.sup. So this file's import has to point there or it stops compiling. Nothing else in the file needs to change, since the simple name stays the same.

I could keep a copy in the old bo.sup package, but two classes with the same name would drift apart and confuse serialization. Moving it cleanly is better. Other callers, mappers and any XML or reflection references to the old package name probably need the same update and still need a look. A compile of the module, plus any existing tests that read or write sales categories, is enough to confirm the move.